The onboarding pager's page fragments are created in the activity's fragment manager. Because of that, they stay behind in the activity after the onboarding screen is left for the login. The pages should belong to the onboarding fragment and go away with it.

In ChangeObserver, when the pages arrive, the code takes onBoardingFragment.requireActivity() and passes it to OnBoardingFragment.OnBoardingAdapter. That adapter hands the activity's support fragment manager and lifecycle to FragmentStateAdapter. So every OnBoardingPageFragment is registered with the activity. Once onboarding is replaced by LoginFragment, those pages remain in the activity's fragment list, and their lifecycle follows the activity instead of the screen that shows them. The fix is to give the adapter the fragment itself, so it uses getChildFragmentManager() and getLifecycle() of the onboarding fragment. I could keep the activity and only swap the manager, but a mismatched manager and lifecycle would be worse. The clean route is to change the adapter's constructor to take a Fragment.

With that, the requireActivity() call, its null check, and the FragmentActivity import are no longer needed here. The setAdapter-before-attach ordering for TabLayoutMediator stays as it is. The home carousel's NewsPagerAdapter, built in HomeObserver, has the same problem and needs the same change. Tests should check that after onboarding, and after a visit to the home, the activity's support fragment manager holds no OnBoardingPageFragment or NewsPageFragment.